The DTO serializers, starting with EarningsSummaryDto, use whatever structure encoder and decoder the format hands them directly. Every serializer should go through the project's own CompositeEncoder and CompositeDecoder so that structure reading and writing behaves the same for every payload.

Right now the deserialize and serialize methods in EarningsSummaryDto call beginStructure on the incoming Decoder or Encoder and keep the result as is. Every later call goes straight to the format's object. That includes the y(serialDescriptor) check that decides whether zero counts are written, the element reads, and endStructure. The same pattern repeats in EarningsDayDto, DeviceTokenRequest, DeviceTokenResponseDto, CallDetailDto, CallAgoraDto, CreatorDetailDto and CoverPhotoUploadResponseDto, and probably in other serializers too. Changing only one DTO would leave payloads handled in different ways. So I am passing the beginStructure result into a new CompositeDecoder or CompositeEncoder in each serializer. I am not changing the per-field logic, so the omit-when-default rules stay as they are.

The risk is in the wrapper. It has to forward y(serialDescriptor), every element encode and decode call, the index loop and endStructure faithfully, or fields will be dropped or misread. That still needs a close look. Tests should round-trip each DTO and cover several cases: zero counts, a null id, the "android" platform default, and y returning true so that defaults are still written. Each case should check that the values come back unchanged.